The five single-row delete methods in TweetDao (deleteTweet, deleteReaction, deleteTweetLike, deleteTweetComment, deleteTweetCommentLike) each carry about fifty lines of hand-written resource cleanup: nested try/catch/finally blocks, Throwable bookkeeping and manual suppressed-exception handling. This makes a one-line SQL delete hard to read, review and change, and the five copies could drift apart. I want these methods written in the ordinary, compact form we would use anywhere else. Their behaviour must stay exactly as it is: same SQL, same return values, same logging, same exceptions passed to callers, and same order of closing.

Each of these methods gets a connection from Emulator.getDatabase().getDataSource(), prepares a "DELETE FROM <table> WHERE id = ? LIMIT 1" statement, binds the id and calls execute(), then sets a local flag to true. Around that sits a hand-rolled cleanup scheme. The inner finally closes the statement, and the outer finally closes the connection. If an error is already in flight, a failure during close is attached to it with addSuppressed; if not, the close runs bare and any error it throws propagates. The outer catch turns SQLException into a logged error and a false return. Anything unchecked is rethrown through the catch(Throwable) blocks. That rethrow compiles only because of precise rethrow.

All of this is what try-with-resources already does. The comments in deleteTweet even say so: the inner finally "matches what try-with-resources does". So the cause is not a bug. It is boilerplate copied five times. It hides the one line that matters and makes any small change risky. The plain fix is to declare the connection and the statement as two resources in one try-with-resources header, in that order. Then the statement is closed first and the connection second, which is the same order as today. The existing catch (SQLException e) with Main.getLogger().error and return false stays as it is.

I could instead pull a shared helper out of the five methods, one that takes the SQL and the id. That would remove more repetition, but it changes the shape of the class and adds a name callers might start to depend on. A plain try-with-resources in each method keeps each one readable on its own and avoids new API. The per-method Javadoc also stays accurate, including "true even when no row matched".

Now the edge cases, checked against both forms. If getConnection() throws SQLException, the current code never enters the inner blocks and reaches the outer catch, so the method returns false. The new form does the same, because no resource has been opened yet. If prepareStatement throws, only the connection is closed, and any close failure is suppressed onto the original error; try-with-resources does exactly this. If execute() succeeds but a close() throws SQLException, the current code lets it escape the finally, so the method logs it and returns false even though the delete ran. With try-with-resources a close exception on the success path also propagates into the catch, so it too returns false. I keep that behaviour. An unchecked exception still passes out of the method in both forms, as the comment in deleteTweet states. Both forms null-check before closing, so a null resource is never closed.

Nothing else has to change. The signatures, return types and SQL strings stay identical, so callers are unaffected. I'll keep the comment about LIMIT 1 and the comment about only SQLException becoming false. The imports for Connection, PreparedStatement and SQLException are still used.

A test should pin the contract, not the cleanup code. With a mocked data source: a successful execute returns true, and statement.close() is called before connection.close(). A SQLException from getConnection, from prepareStatement or from execute returns false and logs. A close() that throws after a successful execute returns false. A RuntimeException from execute propagates, with both resources still closed. If close fails while that runtime error is in flight, the close failure appears as a suppressed exception on it.